The order screen with its five tabs (ongoing, awaiting confirmation, finished, cancelled, awaiting payment) does not build. Its tab-switching code calls fragment-transaction methods with unclear one-letter names that the real fragment API does not offer, and its teardown unregisters the activity through an app-level object that does not match the app's activity tracking. Tab switching should work on the standard fragment transaction API: hide the old tab, add or show the new one, and commit. On destroy the activity should leave the app's activity list. This matters because the screen cannot compile or run until then.

Right now the activity switches tabs in two steps over a single FragmentTransaction. First a hide routine looks at the currently selected index (0 to 4), returns early if that tab's fragment is still null, and otherwise calls `c(...)` on the transaction. Then the show routine creates the target fragment if it is null and calls `a(R.id.content, fragment)`, or calls `e(fragment)` if it already exists, and at the end calls `b()`. None of these one-letter names exist on the fragment transaction API the project builds against. Their intent is clear from the comments and the flow, though: hide, add, show, commit. The coupon and main activities, which change alongside this one, use the same pattern, and there they become hide, add, show and commitAllowingStateLoss.

So the fix for this file is to spell out the real calls. `c` becomes `hide`, `a(R.id.content, …)` becomes `add(R.id.content, …)`, `e` becomes `show`, and the final `b()` becomes `commitAllowingStateLoss()`. For the commit, I could choose plain `commit()`. But tab switches run from click handlers and possibly from event callbacks that can arrive after state has been saved. A plain commit would throw in that case, while losing a hide/show is harmless because the fragments are rebuilt on recreation anyway. It also keeps this screen consistent with the sibling activities, so I'll use commitAllowingStateLoss.

The early returns in the hide routine stay as they are. A null fragment for the current tab just means it was never added, so there is nothing to hide. Returning early still lets the show routine run on the same transaction and commit it. The five-way structure, the `newInstance(index, nickname, driverType)` calls for the list tabs, and `OrderPayFragment.newInstance()` for the payment tab do not change, and neither do the text colour updates.

`onDestroy` currently calls `App.registry.unregister(this)`, which does not line up with how the app tracks live activities. I'll switch it to `App.helper.removeActivity(this)`. That is probably the counterpart of whatever adds the activity when it is created, but I still need to check that `App.helper` exists with that method and that BaseActivity or this class registers through the same helper. Otherwise the removal is a silent no-op or a crash. The `EventBus.getDefault().unregister(this)` right after it already uses the real API and pairs with the registration in initData, so it stays.

Outside this file, the same kind of renaming is needed wherever these names appear. The sibling activities show it: `beginTransaction()` instead of `a()` on the manager, `isRegistered`/`register` on EventBus, and a field rename from `initViews` to `allOrderFragment` in the main activity. I should grep the project for other `.a(R.id.` / `.b();` transaction uses and for any remaining `App.registry` references, so that nothing else still points at names that don't exist.

For verification, the first bar is that the module compiles. After that, a UI or Robolectric test should start the activity and pin down the switching behaviour. Selecting each tab adds its fragment exactly once into R.id.content. Going back to an earlier tab shows the existing instance instead of creating a new one. The previously selected fragment ends up hidden, so only one is visible. A switch triggered after onSaveInstanceState must not throw. Another check should confirm that after the activity is destroyed it is no longer in the helper's activity list and is no longer registered on EventBus.